The deposit pick-up sheet has two payment problems. When a listed order has neither an order code nor a retail code, it is always paid as a delivery, even when its business type is "1" (an exchange), which should be paid as retail. When an order or retail code is present, the pick-up request always sends status "0" and an empty remark instead of the coupon flag and coupon id the dialog already holds. Coupons chosen before pick-up are therefore dropped. The dialog also needs to move onto the shared dialog base class that the other dialogs now use.

Today, once the user confirms, the dialog takes one of three paths. With no retailCode and no orderCode it calls onDeliveryPayResult(true, pickUpOrderNum) directly. Otherwise, orderCode wins and getPickUpOrder is called, or else getPickUpRetail. Both requests hard-code "0" and "" for the status and remark arguments. The direct path ignores businessType, so an exchange order ends in the delivery result handler. The hard-coded values mean the server never sees the coupon the user picked. The fields cardCode and phoneNo are what I pass in their place. Their names are unclear for a coupon flag and a coupon id, so I'll check where they are filled before relying on them.

The fix in the direct path is a small branch: when businessType equals "1", call onRetailPayResult, otherwise keep onDeliveryPayResult. I use TextUtils.equals so a null businessType falls through to delivery instead of throwing. The orderCode-over-retailCode precedence stays as it is. I'm not adding a new presenter method for the coupon case, because getPickUpOrder and getPickUpRetail already take the two strings as parameters. Only the arguments change.

The base class is moving to app.base.BaseDialog. In it, the constructor calls initPresenter and then the abstract initData. So createPresenter is renamed, and an empty initData is required. startActivity calls become launchActivity, which routes through the owning activity. Alongside this, RefreshView's setMoney gives way to setText, and the presenter's request calls become subscribe. PlaceCloseDialog needs the same treatment, including using releaseResources in place of the old onDestroy chain.

Tests should pin down three things. A type "1" order with no codes must reach the retail handler, and any other type must reach delivery. The order and retail requests must carry cardCode and phoneNo as their last two arguments.